The sort-option listener on the bookshelf no longer compiles. The shelf activity's refresh handler and the background-wait helper have been renamed, but this listener still uses the old names. Choosing a sort option should again refresh list and shelf views and re-sort search results, exactly as it does today.

When a sort option is picked, SortOptionListener looks at the activity's mode. In list mode, and in the default shelf case, it sends message 1 to the activity's UI handler to reload. In search mode it runs a SortTask through the Wait helper, but only when mBooks is non-null and non-empty. The activity's handler field is now mRefreshHandler, and SortTask already posts its message 0 there. The helper's entry point is now Wait.run instead of Wait.execute, so both references here are out of date. I'll only rename. The branch structure, the message numbers and the null/empty guard stay as they are, because nothing about the behaviour is meant to change.

Other tasks in the package were updated the same way. Any remaining caller of the old Wait.execute or mUiHandler names probably still needs a look. A test should pin down a few things. In list and shelf modes, message 1 should reach mRefreshHandler. In search mode, a SortTask should run when mBooks is non-empty, and no task should run when mBooks is null or empty.